The radar tile provider classes and their tests build on an opaque base class, `g_2`, and override a method called `b`, so it is unclear what they implement. They should extend the maps library's URL tile provider and override its tile-URL method by its real name.

TileLayerProvider currently extends `g_2` from the `j4` package. It overrides `b(int x, int y, int z)`, which returns null when `RadarSettings.tilesEnabled` is false and otherwise builds a URL from `urlTemplate`. Other tile classes (TileOverlay, UrlTileLayer) have the same shape, and the tests refer to `c_2`, `d_2` and `e_2` for the map, map fragment and tile overlay. Nothing in these names tells a reader that this is the standard URL tile provider contract. I'll switch the superclass to `UrlTileProvider` and rename the override to `getTileUrl`, keeping the same parameters and body.

Keeping the opaque names and adding comments would leave the confusion in place, so renaming everywhere is cleaner. It has to happen consistently: every subclass, and every test that calls `tileProvider.b(...)` or casts to `d_2`, must move to `GoogleMap`, `MapFragment`, `TileOverlay` and `getTileUrl`. Otherwise `@Override` fails to compile. Behaviour should not change. The existing tests that assert the exact URL for tile (1, 2, 3), and the null result while tiles are disabled, should keep passing unchanged apart from the names.